The preference components that render a title row and a blank spacer are hard to read and maintain. Their parameters and locals are typed with short, unclear names, and the layout code calls single-letter accessors whose meaning has to be guessed. A reader cannot tell what the font weight, font family or padding parameters are, or which alignment or node setter is used. I want these components, and similar UI components alongside them, expressed in the standard Compose layout, text and node types, with the rendered output unchanged, so the code can be reviewed and changed with confidence.

Today the title preference composable in `PreferenceComponents` takes its font weight as `a0_2`, its font family as `k_2` and its padding as `a1_2`. The same types run through the `tmp*` locals and the values captured for the restart lambda. Inside, it builds a box-like layout by hand. It gets a measure policy from `h0.g_2.g(alignment.o(), false)` and pulls a node constructor and four setters off `r2.g_2.j3` through `a()`, `b()`, `e()`, `f()` and `g()`. It aligns the text with `androidx.compose.foundation.layout.c_2.a.b(tmpModifier, alignment.h())`. The blank-space composable ends in `o1_2.a(spacerModifier, $composer2, 0)`. None of these names say what they do, so every reader has to re-derive them.

I don't think the logic is wrong. The problem is only that it is opaque. I want each unclear reference replaced by the Compose API it stands for. The font parameters become `FontWeight` and `FontFamily`, the padding becomes `PaddingValues`, and the spacer call becomes `SpacerKt.Spacer`. The policy type becomes `MeasurePolicy`. The alignment companion becomes `Alignment.Companion`, and the node companion becomes `ComposeUiNode.Companion` with its named getters. The policy helper becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the align call becomes `BoxScopeInstance.INSTANCE.align`. I am choosing renaming rather than rewriting the hand-built node sequence into a higher-level `Box` call. The emitted structure is intricate: the composite-key-hash check, the `useNode` branch and the update order. Keeping it line for line means the behaviour stays identical and the change is easy to verify.

The risk is in the mapping. I read `alignment.o()` as top-start for the box policy and `alignment.h()` as center-start for aligning the title. If those two were swapped, the title would move vertically without any compile error. The node setters carry the same risk. I take `e()` as set-measure-policy, `g()` as set-resolved-composition-locals, `b()` as set-composite-key-hash, `f()` as set-modifier and `a()` as the constructor. Each must go to the setter that matches the value passed, or the types may line up while the node ends up wrong. I want to keep the composite-key-hash condition exactly as it is: write only when inserting or when the remembered value differs. The null-title check must also still run before the restart group opens.

I am deliberately leaving some names alone for now: `z0_2` for the text style, `g3.v_2` for the alignment parameter, `c_2.f`, `p3.t_2.Ltr`, and the `tmpPadding.d()` and `tmpPadding.a()` calls. The padding still reads start (resolved for Ltr), top and bottom, and the fourth value stays fixed at 0. Those can be renamed later, once I have confirmed what they are.

The public signature of the title composable changes its parameter types. Every caller needs checking, although the types should probably be the same classes under their real names. The same renaming applies to sibling components so that the code stays consistent. `FeatureListItem` gets `MaterialTheme` and `MeasurePolicy`, `HorizontalTextsKt` gets the Row and padding types, and the buttons file gets the `RowScope` receiver and `SpacerKt`. Other files probably need the same treatment.

Tests should show that nothing visible moves. The title should sit center-start inside a full-size box, with start, top and bottom padding applied and trailing padding at zero. The blank space should measure 24 dp tall and fill the width. A null title should still throw before composition proceeds. A recomposition with unchanged inputs should keep the same node and its composite key hash.